Cookies set with a Domain attribute reach too few hosts. With "Domain=example.com" (no leading dot), or with deeper subdomains such as a.b.example.com, the persistent cookie store withholds cookies that browsers would send. This should behave the same after cookies are reloaded on restart.

The store `b_2` keeps its own maps of cookies and the URIs they were added under. Its `get` matches a cookie that has a domain with `HttpCookie.domainMatches`. That is the strict RFC 2965 rule: it wants the domain to start with a dot and lets only one label come before it. So "nodot=2; Domain=example.com" misses www.example.com, and "lead=3; Domain=.example.com" misses a.b.example.com. I could write a looser matcher by hand. Instead I'll keep the cookies in use in the JDK's in-memory store from `new CookieManager().getCookieStore()`. It already matches version 0 cookies the lenient Netscape way, handles host-only cookies by the URI they were added under, and drops expired ones. That lets `live()` and the two maps go. The constructor reload and `add` then feed that store, and SharedPreferences stays as the persistence layer. The remaining `CookieStore` methods probably need to delegate to it as well.

The test sets three cookies from shop.example.com. One has no domain, one a dotless domain, one a leading-dot domain. Shop gets all three, www and a.b get the two domain cookies, and example.org gets none. I assert the same thing again after building a fresh store from prefs, which checks that the saved URI and domain survive a reload. Header order isn't guaranteed, so I sort the cookies before comparing.